The session-ID assignment in WebReadingTemplateParser uses generic names like `sql2` and `result2` for the template-days query and its result set. Similar `result2` names appear across the codebase. They hide what each variable holds and make the loop hard to follow. Rename these locals so they describe their contents. Behaviour, the query, the loop logic and resource cleanup must stay exactly as they are.

In this block, the code builds a SELECT of id, day_of_month and month from template_days, ordered by day_of_month, month and day_number. It runs the query through `managedDatabase.selectRowSql` and throws an otException if the result is null. It then steps through the rows, counting sessions per day and month, and disposes the result in a finally block. The names `sql2` and `result2` are probably leftovers from an earlier query in the same method. They say nothing about what they hold. I'll call the query `daysSql` and the result `dayRows`, because the rows are template days and the loop reads them one by one.

This is a rename only. The format string, the arguments, the null check and its message, the column indexes 0–2, and the try/finally with `Dispose()` all keep the same form. I must rename every use, including the `canStep()` loop condition and the finally clause. If I miss one, the code won't compile.

I'm doing the same cleanup elsewhere: `converted` in ValueDictionary and `inserted` in SearchOptions. Since nothing observable changes, the existing tests for session numbering should still pass. The key case is that sessions restart at 1 when the day or month changes.